The progress reporter and the code it talks to use names that don't say what they do. Calls read as warnOwnerMismatch, printDetecting and printMappings on the helper, ProductInfo exposes getBuild, and the options expose getCommandName. Elsewhere the listener callbacks are generic (onStart, onFinish, onPaths, onFile, onError), and that makes the flow of an install or setup hard to follow. I'd like one consistent set of event-style names across the listener, the helper, product info and options, so the reporter reads as a sequence of lifecycle events. The console output should stay exactly as it is.

The reporter currently forwards three events to its helper. configure passes the ownership check result to warnOwnerMismatch, flush calls printDetecting, and setMappings calls printMappings and then sets mappingFound. These names describe printing, not the event. The listener interface they mirror is being renamed to onOwnerMismatch, onDetectionStart and onMappingsLoaded. SvnRepository.collectLocations fires onDetectionStart before loading roots and onMappingsLoaded from its finally block, so the helper should use the same vocabulary. That way the reporter can be read against that listener. I keep the reporter's own public methods (configure, flush, setMappings) unchanged here, since other callers probably rely on them. Renaming those would be a separate step.

Product info is also renamed. getBuild becomes getBuildNumber, and the fat-jar builder and marker code move to getName, loadFrom and saveTo. So onBinariesInstalled and onBinariesUpgraded need getBuildNumber in both the previous and current arguments. The format strings stay untouched, so the "%s#%s" output is unchanged. The interrupted-command hint switches from options.getCommandName to options.getName. The printed resume command keeps the same shape: script name, command name, then the quoted repository path.

This is a pure rename, so the other implementations of the helper and listener need a look. That includes the no-op listener, which already follows the new names, and any other class still using the old method names, so that everything compiles. A test should pin down the exact text of the installed, upgraded and interrupted messages. It should also check that setMappings still sets mappingFound and forwards the list to the helper unchanged.